The coupon-association screen calls recycler view methods with names that no longer match the list widget's API. These are the calls that turn off pull-to-refresh, attach the "no suitable coupon" hint footer, and register the load-more listener. The screen should use the widget's current method names, like the other order, SMS and ticket list screens, so the project compiles and this screen behaves as it did before.

In this activity the recycler view is cast to HomeRecyclerView. Three of its calls use old method names: setRefreshEnabled(false), addFooterView(footerView) and setOnLoadMoreListener(...). Elsewhere the list screens have moved to one vocabulary on XRecyclerView: setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener with XRecyclerListener, loadMoreError and getHeaderCount. The cause is that the recycler widget's API was renamed and these call sites were not updated. I rename them to setPullRefreshEnabled(false), setFootView(footerView) and setLoadingListener(...). I only rename and change no behaviour. Wrapping the old names in adapter methods would keep two vocabularies alive, and the rest of the project is clearly settling on one.

Some things still need a look. HomeRecyclerView probably extends XRecyclerView, and I should confirm it exposes setFootView. I also need to check whether setFootView replaces the built-in loading footer rather than adding a second one. acceptLoadEvents and the call after it that hides the loading animation rely on the footer's state. CorrelationDiscountsLoadMoreListener must implement whatever interface setLoadingListener now expects, probably XRecyclerListener, so it likely needs the same rename. A test should confirm that pull-to-refresh stays disabled, that the hint footer still shows its text, and that scrolling to the end still triggers the next page load.